The gather lifecycle library now exposes its activity base class as GatherActivity rather than LifecycleActivity. The province picker and its sibling screens still extend the old class and no longer line up with the library. They need to move to the current base so the app builds and the screens keep their lifecycle behaviour.

AreaShengActivity is the province picker whose row 0 is a synthetic "所有地区" entry. It imports com.zaltatra.gather.lifecycle.LifecycleActivity and extends it. The library's base class is now GatherActivity in the same package, so the import and the extends clause both have to point at the new name. I am only retargeting the superclass here, not refactoring further. A compatibility subclass named LifecycleActivity would let screens drift between two bases, so I won't add one. Every activity that extends the old class moves to GatherActivity in the same pass.

This file makes no API calls, but related screens do. In AreaShiActivity, AreaShiActivity2, AreaQuActivity2 and BangzhuActivity, getApiClient().execute becomes request. BaseNewUserIndex also picks up renamed callback and listener classes. Overridden lifecycle methods in this class probably still need checking against GatherActivity's signatures. A build plus a quick launch of the picker, confirming row 0 and the province list still load, is enough to pin down the behaviour.